The coroutine classes in this package, including UnfinishedWorkChecker, are written against short, unclear names: a base class tr4, a continuation type uk0, an interface mo1 with a method i, resume entry n, a unit marker c55.a, a result check zz.C0 and a suspend marker ul0.COROUTINE_SUSPENDED. Nobody can tell what these classes do without tracing each alias. The classes should be expressed in the standard Kotlin coroutine vocabulary, so they read as ordinary suspend lambdas. Behaviour must not change: the same logging, the same capped delay and the same label handling.

UnfinishedWorkChecker is a hand-written state machine. Its four-argument entry point casts the error and the attempt count out of p2 and p3 and builds a fresh instance around p4. It then drives n with c55.a. On label 0, n checks the result, logs "Cannot check for unfinished work" and waits for the smaller of attempts * 30000 and a55.b. It sets label to 1 before calling eb6.l and returns the suspend marker if that call suspended. On label 1 it only checks the result. Any other label throws "call to 'resume' before 'invoke' with coroutine". The logic is sound. Only the names get in the way: they look like SuspendLambda, Continuation, invoke, invokeSuspend, Unit, ResultKt.throwOnFailure and COROUTINE_SUSPENDED.

I plan to extend SuspendLambda, implement Function4 and override invoke and invokeSuspend. The first entry will pass Result.success(Unit). invokeSuspend receives a Result, but the body needs the raw value it was resumed with. Result.value is internal to the stdlib, so the file needs a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment explaining why. COROUTINE_SUSPENDED is imported from kotlin.coroutines.intrinsics. I will leave im2, a55, eb6 alone; their meaning is still unclear, and renaming them belongs to separate work.

The same translation has to reach every sibling class in the package: DefaultDispatchLauncher, WorkerDoWorkContinuation, TimedSuspendTask and others. Those also rename l to create and tl0 to CoroutineScope. They must move together, or the shared types will not line up. A test should check three things. A failure Result passed on resume throws. A second resume with label 1 does not log again or delay again. The wait is capped at a55.b for large attempt counts.